In the special list screen, clicking "¿Seguro?" sends the delete request but the button keeps showing "¿Seguro?". The confirmation has already been cleared, so the label is misleading. After a confirmed delete, the row's button should return to "Borrar" immediately.

Each row's delete button takes its label from whether `confirmDelete` equals that row's name. The first click stores the name in `confirmDelete` and calls `rebuildWidgets()`, so the label changes to "¿Seguro?". The confirming click sets `confirmDelete` to null and sends `EditorPayloads.Delete` with `PacketDistributor.sendToServer`, but it never rebuilds. The widgets therefore keep the label they were built with, and the screen goes on showing "¿Seguro?" even though nothing is pending. The fix is to call `rebuildWidgets()` after sending Delete, the same way the other branch already does.

The server will probably refresh the list later, and the entry will disappear then. That refresh is not immediate, though, and it may never come if the server rejects the delete. Because of that, I shouldn't depend on it to redraw the screen. The comment above the handler also needs correcting: it currently says "clicks" where it means "click", and it should state that the button is rebuilt back to "Borrar". For testing, check that after two clicks `confirmDelete` is null and the button reads "Borrar". Also check that clicking another row still moves the pending confirmation to that row.